In the playlist screen, the per-row pause, stop and rewind actions act on whatever the audio service is playing whenever the service holds this playlist and the tapped row's index is merely in range. Tapping pause, stop or rewind on a row that isn't playing can still pause, stop or rewind the track that is. These controls should affect playback only when the tapped row is the service's current track.

In the menu/click handler, cases 16 (pause), 17 (stop) and the rewind case all guard on `playlist.matches(audioService.getPlaylist()) && playlist.isValidIndex(trackIndex)`. `isValidIndex` only checks that the index is in range, so any row of the loaded playlist passes. The action then goes to the service as a whole: a pause or stop intent, or `seekTo(0)`. That hits the track that is actually playing, not the row the user tapped. The comment even says "the index is playable", which shows the check is about range, not identity.

The fix is to swap the guard for `playlist.isCurrentIndex(trackIndex)`, so that only the row that is the service's current track qualifies. The sibling screen's handler needs the same treatment. For rewind, when the row is not current, the code falls to the other branch, which resets only saved progress. That is the right outcome for a non-playing row, though that branch is commented as covering "another playlist", so its condition and behaviour still need a look. I am leaving the `startIndex = 0` and `setAutoStart(false)` side effects as they are. A test should cover two cases. First, pause, stop and rewind on a non-current row of the loaded playlist send no intent and do no seek. Second, the same actions on the current row still do.